The start harness boots the app under Robolectric and starts every service and provider that the manifest declares, but it only shows the app with no wallpaper set. It cannot be given a home or lock wallpaper file to apply first, so we never see how the services behave with real content. It also reports engines too loosely, and it never says which wallpaper type the app ends up holding. We want a way to pass home and lock wallpaper files, optionally with a type, and have them applied the way another app applies them. We also want the report to show the engine classes and the final home and lock types.

Today the test gets the application from RuntimeEnvironment and lists the manifest's services and providers. It builds each service with a component intent. A WallpaperService gets shown through a local showEngine that attaches through the service binder, pulls mEngine out by reflection and drives the surface, visibility and offset callbacks, always with which set to 1. It prints the engine object itself. A load helper quietly skips any class it cannot find and prints "not in the build yet". Nothing comes in from outside, so the run always shows an empty device. The lock wallpaper service is also attached as if it were home.

The part that really has to be shared is what the system does around the app. That means attaching engines, settling loopers, binding the wallpaper manager binder with chosen permissions, and applying a wallpaper file. Other tests will want the same steps, so I am moving them into a helper class, AppHost, and not growing Start further. showEngine and idle move there. Start keeps only the order of steps and the printing. AppHost.device() has to run in @BeforeClass, before the application is created. It overrides the OS version system properties and makes a temp theme root unless -Dtheme.root names one. That way the app boots as it would on the device it targets and does not touch a real theme folder.

Applying a wallpaper follows the path another app takes. applyWallpaper asks the manager for paths through setWallpaper3, writes the file there, and delivers the write event to the file observer, since Robolectric has no kernel to do that. In Start, apply() reads -Dhome and -Dlock, with -DhomeType and -DlockType defaulting to "image". It calls the helper with which 1 or 2, settles for 1000 and prints what it applied. An empty or missing property means nothing is applied, so the plain run still works. This has to happen before the services start, so that the engines come up with the applied content.

For the engines, MiuiKeyguardPictorialWallpaper is the lock wallpaper, so it is shown with which 2 and every other wallpaper service with 1. Printing the engine object told us little. Printing the engine's class name, and where an engine forwards its work through an mEngineService field, that class too, shows which real engine got chosen. engineService falls back to an empty string when the field is absent, because not every engine has one.

I am dropping the graceful load helper. Every class the manifest declares is in the build now, so a missing class should fail loudly with Class.forName, not be skipped. I also build services without the explicit component intent, since Robolectric.buildService(cls) is enough. Provider lines now print the authority as a content:// URI, which reads better.

At the end I bind the manager with SET_WALLPAPER and hyper.permission.READ_WALLPAPER and print getMiuiWallpaperType for 1 and 2. That makes the outcome of an apply visible in one line. A test built on this should pin down three things. A run with no properties still starts everything. A run with -Dhome and a type reports that type for home. The lock service's engine is attached as lock. The javadoc should list the new -D options in its run line.